In DeviceMonitorService, several names make the code harder to read than it needs to be. The field holding the fetched radio list is named as if it were one radio. The stop-service flag is called "bol". Local variables inside the tray animation task carry the "m" prefix meant for fields. Exception variables are numbered (e1, e2) for no reason, and some doInBackground overrides use a generic arg0. I want these names to say what they hold and to follow the file's own conventions. Behaviour must stay exactly the same; this is purely a readability cleanup.

The service keeps the deserialized result of the baby radio request in a field typed LeRadioList but named mLeRadio. The onPostExecute callback reads it many times in a loop that copies the author, name, pictures, id, content, counters and type of each entry into a HashMap. Each line says mLeRadio.getData().get(i), which reads like a single radio that somehow has data. The name should match the type, because the object is a list and the loop indexes into it. Renaming the field to mLeRadioList fixes that. It is private, so the only callers are in this class, and I have to update the declaration and every read in that callback.

In the broadcast handling near the top, the result of getBooleanExtra("stop_service", false) goes into a local called bol. That tells the reader only the type. shouldStopService states what the value decides, and the if that calls stopSelf() then reads as a sentence.

In the TrayAnimationTimerTask constructor, the Display obtained from the WindowManager is a local named mDisplay, and its height is a local int named mScreenHeight. The "m" prefix is used for fields everywhere else in this class, so these locals look like members. mScreenHeight is also confusing next to the local screenHeight, which comes from the display metrics, and mStatusHeight, which really is a field. Renaming them to display and displayHeight removes the false signal and shows where each height comes from. displayHeight is still display.getHeight(). It is used only in the mDestY calculation, which still subtracts the collapsed layout height and mStatusHeight. The computed value stays the same.

The numbered catch variables e1 and e2 are each the only exception in scope, so plain e is enough. Numbering them only made sense if someone once nested catches. I need to check that no enclosing scope already declares an e before reusing the name. Where catches sit side by side in sibling blocks, there is no shadowing. The doInBackground overrides take Void... arg0. params matches the usual AsyncTask signature and the parameter is unused, so renaming it cannot change anything.

I'm deliberately leaving some things alone. The lengh typo and setImageViewApprearance are also poor spellings, but lengh is a local in code I'm already touching, and the method name may be referenced elsewhere. I'd rather keep this change to clear-cut renames whose scope I can check fully within the file, and handle spelling fixes separately. I also keep mDestY and the other real fields as they are, since their prefix is correct.

Since nothing here changes behaviour, the check is that the class still compiles and acts as before. The radio list callback should still fill mHashMapList with at most six entries whose keys and values match before. A stop_service extra of true should still stop the service. The tray should still snap to the same bottom target, the display height minus the collapsed layout height minus the status bar height. A quick search for any leftover reference to the old field name should confirm the rename is complete.